When a runtime is fetched from the session cache, INSTANCE returns it without running init. Leftover variable state from an earlier invocation then carries into the next call. Every INSTANCE should give a freshly initialised runtime, whether it was cached or just built.

Today INSTANCE in CZ_CDP_PARAMETER_cl calls session.getRuntimeCache("CZ_CDP_PARAMETER_cl"). It builds and initialises a new instance only on a miss, and a cached hit comes back untouched. The comment describes this on purpose and says caching happens later, via stack at the end of invoke. So a reused runtime keeps whatever values its variables held after the last call. The same pattern shows up across many generated runtime classes, so I am making the same fix everywhere. In the classes that return early on a hit, I add init on that branch.

The simplest fix is to move init(session) out of the null branch so it runs on both paths. That relies on init creating variables for a new instance and resetting them on a cached one. That reset behaviour is assumed, and I should check it in jRunTime.init before relying on it. The comment needs rewriting to match. A test should fetch a cached instance after an invocation that leaves variables set and assert they are back to their initial values.